The webview screen leaks resources. When a page opens a popup window and that window later closes, the popup's WebView is detached from the layout but never torn down. The same popup survives when the fragment goes away, and when a new popup replaces an old one. Downloaded files are copied with streams that stay open if a write throws. Over repeated popups and downloads this wastes memory and file handles. Popups and file streams should be released promptly every time, including on error paths.

Right now the fragment keeps popup WebViews in webViewPopup. onCloseWindow only calls removeAllViews on webViewLayout and sets viewModel.loading to false. Popup creation also calls removeAllViews before building a new WebView. Neither path destroys the old WebView instance, so its native resources and references linger. The fragment's teardown stops and destroys binding.webView but ignores webViewPopup. I'll destroy the popup and null the field in onCloseWindow and in teardown. In the creation path I'll destroy the previous popup right after removing views. I don't need to null it there, because the field is probably reassigned to newWebView shortly after; that's worth confirming. Destroying after detaching from the layout is the right order. The safe calls handle the case where no popup ever existed.

The stream handling has the same kind of gap. The save-launcher result writes the bytes of viewModel.downloadedFile into the user-chosen OutputStream, then closes it. The FileInputStream is never closed at all. If write throws, the catch swallows the error and the output stream stays open. The download path writes a temp file with a FileOutputStream closed only on success. Wrapping these in use closes them on both paths while keeping the existing catch behaviour. The input stream `is` is still closed manually afterwards. That could also become use, but I'll leave it as is to stay minimal.

A test should cover several cases. Closing a popup, or destroying the fragment with an open popup, should call destroy on it. Opening a second popup should destroy the first. Calling onCloseWindow twice should not crash. A failing write should still close both streams.